The task record's fields and checks have misleading names. The method called canStart actually checks whether a task can be finished, and matchesProgress checks whether it can be started. Fields like penalty hold money, and priority and reward hold chat ids. This confuses anyone reading quest logic or tests. Names should match what the data means, and behaviour should stay the same.

The existing names in TaskInfo mislead. matchesProgress compares the level stat (stat 1) against minValue and the caller against targetId, so it is really the check for starting a task, and GameView's handleMapInput uses it that way to show the opening chat. canStart checks a minimum level, whether the talker is goalId, the required goods, and whether gold (stat 12) covers a negative penalty. That is the completion check, and MainCanvas uses it to pick the arrow image. penalty is a money delta that can be positive or negative, and handleTaskReward adds it to gold. priority and reward are chat ids that get shown and unloaded. So I'll rename the two checks to canStart and canFinish and give the fields honest names, without changing any logic or the order of fields read in readTask.

The awkward part is that the old name canStart becomes the new name for the other method. Every old canStart caller has to move to canFinish before matchesProgress takes the name. Otherwise a call still compiles and quietly flips its meaning. That covers GameView, MainCanvas, BattleScreen, and probably others worth grepping. The tests should keep the same assertions, only re-pointed: the start check, the finish check with the -1 and talker cases, the goods requirement, the gold shortfall, and the level gate.